The data-binding classes for the card list, card detail and location details screens still implement the click callback from the old `callback.OnClickListener` package. That callback is being retired in favour of the shared item-click handler in `app.click`. These bindings must compile against the new handler and keep routing view clicks to their view models as they do today.

Right now `CardListBinding2` imports `callback.OnClickListener` and implements its nested `Listener` interface. It overrides `onClick(sourceId, view)`, which reads `viewModel` and, when it is non-null, calls `isCardListEmpty.k(true)`. The target in `app.click` is `ItemClickHandler`. It has a nested `ItemClickCallback` whose method is `onItemClick` with the same `(Int, View)` shape. So the migration amounts to pointing the import at it, changing the implemented interface, and renaming the override. The body stays exactly as it is, including the null guard on `viewModel`.

I'll import `ItemClickHandler` under the alias `OnClickListener`. I'm not renaming it everywhere, because the generated listener-wiring code in this class probably refers to `OnClickListener` when it builds its per-view handlers, and the alias leaves those references untouched. I still need to check that those call sites construct `ItemClickHandler` with arguments it accepts. `LocationDetailsBinding` and `CardDetailBinding` need the same import, interface and override changes, or they won't compile. A test should perform a click on the bound view and check two things: with a view model set, `isCardListEmpty` receives `true`, and with no view model set, nothing happens.